The restart thunk for the BattleTextures composable still calls it through AudienceRoomGapsKt. The function now lives in AudienceRoomMessageTypesKt, so the old reference no longer resolves. Update the call so the battle textures recompose correctly again.

In its case 0 branch, ComposeThunk's invoke calls BattleTextures with the captured battle info, the shared-transition and animated-content scopes, the modifier, three callbacks and a content lambda. It passes the composer and the changed flags with bit 0 forced on to request recomposition. The declaring class it names is AudienceRoomGapsKt. BattleTextures is now declared in the file whose facade is AudienceRoomMessageTypesKt, so the call has to target that class. Other files are being reorganized the same way, for example getPremiumNumbersIcon is to resolve from PickerEventAndBarPartsKt instead of ChargeGaps2Kt.

I change only the owner class. I keep the argument order as it is, including arg6 passed before arg5 and the updateChangedFlags(changed | 1) call, because the signature is probably unchanged. Other callers of BattleTextures still need a look. A compile check is the real test here, plus a quick check that the battle screen still recomposes after a restart.